The default geodetic datum class in com.luciad.geodesy should be referred to by its TLcd-prefixed name, TLcdGeodeticDatum, instead of CustomGeodeticDatum. Code across the codebase should use that name consistently, and users constructing a default datum will call it by that name.

In ScaleUtil.computeDensities, a null aReference falls back to a TLcdGeodeticReference built on a no-argument CustomGeodeticDatum. When aShape is null, a second geodetic reference is built the same way for the transformer source. Both depend on CustomGeodeticDatum, so this file has to switch to TLcdGeodeticDatum together with every other user. I'm doing a straight rename and not adding an alias or a delegating subclass. Keeping two names for one datum would leave the inconsistency in place, and the other call sites already use the same constructors: no-argument, and (ellipsoid, name) in GeorefGridModels.

The behaviour of both fallbacks should stay the same, as long as TLcdGeodeticDatum keeps the defaults of the class it replaces. That is probably the case, but it still needs a check. Subclasses such as ZeroShiftDatum have to extend the new name, and every import has to change. A test should pin down that computeDensities with a null reference and null bounds still returns the same densities as before.